When the main tab screen opens, the starting tab does not get its ads. The first tab-change handling runs before the ad flipper is found, so it sees nothing. The first tab should load its ads like any later tab switch does.

Right now, setup attaches the tab-changed listener and calls onTabChanged(String.valueOf(currentTab)) directly. That covers the initial tab, because the listener is attached only after the initial setCurrentTab. Only after that call does it look up adFlipper from R.id.vf_flipper and give it the AdClickListener2. An existing comment admits that the flipper branches in onTabChanged see null on that first call. So the start tab's ad request is skipped, or is handled as if there were no flipper, and only later tab switches work.

The simplest fix is to reorder: find the flipper and set its click listener before attaching the tab listener and making the explicit onTabChanged call. The extra call stays, since the listener still is not in place for the initial setCurrentTab. I considered null-guarding inside onTabChanged, but that would still lose the first tab's ads.

One thing to watch is that setVisibility(View.GONE) now runs after onTabChanged. If onTabChanged shows the flipper directly, or an ad arrives synchronously, GONE would hide it again. That still needs a look. A test should check that opening the activity requests and shows ads for the starting tab without any tab switch.